The icon toast set to show at the bottom does not sit centred across the screen. Repeated long shows can also pile up overlapping countdown timers that keep re-showing the toast. Bottom toasts should be horizontally centred, and each new long show should replace any previous repeat cycle.

In updateShowGravity, the CERTER_BOTTOM case passes only Gravity.BOTTOM to setGravity, with the offset from mBottomDp. With no horizontal gravity given, the toast is probably not centred across the width. I will combine Gravity.CENTER_HORIZONTAL with Gravity.BOTTOM and leave the x offset at 0 and the y offset as it is. The default CENTER case stays as it is.

For long durations the code sets LENGTH_LONG and then starts mShowCountDownTimer. Per the comment, that timer runs for the duration minus 2000 ms, with a floor of 1000 ms, and calls show() on each tick and at finish. If a new show arrives while an earlier timer is still running, the old timer keeps calling show() alongside the new one. So before creating the new timer, I cancel the existing one when it is not null. That is simpler than tracking state.

A test should check two things. First, a bottom toast sits centred horizontally. Second, two long shows in quick succession leave only the second cycle calling show().